When something goes wrong while a window frame is being drawn onto the capture surface (a view that fails to snapshot, for example), the canvas is never handed back to the surface. Every later frame then fails to lock, so one bad frame can stop capture for the rest of the session and use up its retries. A failed frame should still release the surface so the next tick can try again. The capturer's subscription should also start in a plain not-yet-used state, not one that already reports itself as disposed.

In the capture tick, `surface.lockHardwareCanvas()` gives me a canvas. I draw the background, apply the 90° rotation and `width` translation when the orientation has changed, and run `viewSnapshotter.capture` for each sorted view. Only after all that do I call `surface.unlockCanvasAndPost(canvas)`. If `drawBackground`, the rotate/translate step, or any `capture` call throws, the unlock is skipped and the surface stays locked. Every later lock attempt will probably fail for that reason, so the capturer keeps failing even though the original problem was a single frame.

The fix is to put the drawing in a try block and unlock in a finally block. Catching the exception here is the other option, but it would hide failures that the surrounding retry logic and `errorLogger` should still see. With finally, the exception still propagates to the caller. `retriesLeft = MAX_RETRIES` stays after the try, so it runs only when the whole block finishes normally. That keeps the existing comment true: only a frame that was actually posted restores the retry budget. A frame that throws is posted in its partly drawn state and still counts against the budget.

I'm also changing the initial `captureSubscription` from `Disposable.disposed()` to `Disposable.empty()`, so before any subscription exists it does not report `isDisposed` as true. I still need to check every place that reads `captureSubscription.isDisposed`, and `checkNotDisposed`, to confirm none of them rely on the old starting value. A test should make `capture` throw for one frame and then check that the surface is unlocked and that the next tick locks and posts without error.